The rewarded-video adapters report load outcomes to the base ad through methods such as onAdLoaded and onAdFailed. These read like public listener callbacks and are named inconsistently across adapters. Adapters should use one consistent set of notification names so load, display, click and dismiss events are unambiguous.

Today RewardLoadCallback forwards a successful load by calling rewardAd.onAdLoaded(rewardAd). On failure it maps the SDK error through a switch, with UNSPECIFIED as the default, and calls rewardAd.onAdFailed. Any exception thrown during that mapping also ends in onAdFailed(AdErrorCode.UNSPECIFIED). The base ad's entry points are being renamed to a notify-style vocabulary: notifyLoadSucceeded, notifyLoadFailed, notifyAdDisplayed, notifyAdClicked and notifyAdDismissed. The public RewardVideoAdListener defines onAdLoaded and onAdFail, so an internal method called onAdLoaded is easy to confuse with the listener callback. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would leave two vocabularies in the adapters.

In this callback only the three call sites change. The error mapping, the UNSPECIFIED fallback and the catch path stay as they are. The Facebook, MoPub and play-callback adapters need matching updates, and any remaining callers of the old names still need a look. A test should check three things. A load should report success with the same ad instance. Each SDK error should still map to its AdErrorCode. An exception during mapping should still fail with UNSPECIFIED.